The store helper class no longer matches the content item and purchase manager it depends on. Those classes have renamed their accessors for readiness, free-bundle status and purchasing, and the helper still calls the old names, so it no longer builds. The helper's checks also need to line up with what the item now reports. Button state, look-inside handling, download plans, viewer start and the purchase request should behave as they did before, but read through the item's and manager's current interfaces so the store screens keep working.

The helper leans on a few item predicates. It checks `hasLookInside()` when deciding whether a purchased item gets a READ button, and when deciding whether to set up the look-inside button. It calls `isLookInside()` in several places: the gate for look-inside license verification, the flag passed to `startViewer`, the choice of `LOOKINSIDE_DOWNLOADING` status, and the `availableViwer` test next to `isStreaming()` and `isSample()`. It calls `isBundled()` as the second argument of every `DownloadPlan` it builds from an item, though the consumed plan copies `downloadPlan.fbr` instead. On the purchase path it calls `contentsManager.requestPurchase`. The item and manager classes are moving to a new vocabulary, and the neighbouring contents tools are already switching from list lookups to `getCurrentItem`, `getDetailItem` and their siblings. The old calls here will stop resolving.

The item now exposes `isReady()` where it used to have two separate predicates, `hasLookInside()` and `isLookInside()`. Both old names map to it. I want to be careful here, because two questions collapse into one: "does this item offer look-inside" and "is it currently in look-inside". As far as I can tell they meant the same thing in practice, but I still need to check the item class. If they really differ, the READ-button rule and the viewer flag could shift. I keep `isReady()` at every call site where either old name stood, including the negated `!item.isReady()` in the look-inside verification gate. That way the boolean shape of every condition stays exactly as it is.

`isBundled()` becomes `isFreeBundled()`. It feeds the `fbr` slot of `DownloadPlan` in the download-with-purchase branch, the look-inside action, and the paged-contents download path that runs after a status-mask match on 544. I change only the accessor, not where it is passed. The other arguments (`true`, `isPurchased`, `bringToFront`, `visible`, the final booleans) stay untouched, so every plan is built as before.

The purchase fallback is the only call whose arity changes. `purchaseContent` takes two extra parameters between `resetRetry` and `process`. I pass `false` and `null` because those appear to be the neutral defaults that reproduce the old `requestPurchase` behaviour. I should confirm that in the manager before relying on it. The method still sets `result = false` afterwards, so callers see no difference. I could keep `requestPurchase` as a thin forwarding wrapper in the manager, but that would leave two names for one operation. The rest of the codebase is dropping the old names outright, as the cache and database renames in the tool classes show, so calling the new method directly is more consistent.

Other callers of the old item and manager names outside this class probably need the same treatment. The cache and DB-store renames in the contents tools are already underway. The remaining work is to search for lingering `hasLookInside`, `isLookInside`, `isBundled` and `requestPurchase` references and to confirm that the method bodies in this file only call the new names.

For tests, I want to pin the button decision: a purchased item with required contents and `isReady()` true moves from ALREADY_PURCHASED to READ, and one with `isReady()` false does not. The look-inside button should only be configured when `isReady()` is true and required contents are absent. A `DownloadPlan` built on each path should carry the item's `isFreeBundled()` value. An unpurchased item should route to `purchaseContent` with the same `downloadChecked`, `resetRetry` and process as before, and the helper should return false.